The folders screen cannot drive its folder actions through its view model. There is no way to create a folder, save an edited folder (name, colour, flags) or save a new folder order, and the screen cannot observe its own events, such as toasts and folder-action results. The screen's code expects these operations, and owned-folder access as a property, so it can await each action and react to its outcome.

Today FoldersViewModel offers lookup by id, loadFolders, and getOwnedFolders(). That function filters ownFoldersRepository.foldersState down to folders whose containsSiteId matches SourceResolver.defaultSource.siteId, and returns null while the repository state is null. I'll make it a read-only property, ownedFolders, with the same body. It still builds a fresh ArrayList on every read, so callers shouldn't assume they get the same instance each time. Every call site of getOwnedFolders() needs a look so it reads the property instead.

For the actions I'll add suspend functions that run the existing coroutine helpers directly. I prefer that to launching inside the view model, as loadFolders does with launchWithLoading, because the screen then chooses the scope and can wait for completion before updating UI. The helper names fit their jobs poorly. FetchFolderCoroutine handles creation, RenameFolderCoroutine saves a whole folder, and DeleteFoldersCoroutine takes the ids in on-screen order. I still need to confirm that each one really does what the doc comment claims, especially the order save.

For events, stateFlow() probably carries more than screen events, so flowState narrows it with filterIsInstance to ListEvent. Tests should pin down that ownedFolders keeps only default-site folders and stays null with no repository state. They should also check that flowState emits ListEvent values and drops everything else, and that each action reaches its helper with the given name, folder or ids unchanged.